The keyboard shortcuts formatter is set up with key labels keyed by bare integers (62, 61, 67), and a comment is all that explains them. It should use the platform's named key code constants instead, so the mapping reads clearly and cannot quietly drift from the comment. The same cleanup of magic numbers is going on elsewhere in the codebase.

Right now provideKeyboardShortcuts builds the keyLabels map from literal Android key codes: 62 for space, 61 for tab and 67 for delete. Each maps to a localized string from R.string.key_space, key_tab and key_del. The only link between a number and its key is the comment above the map. A reader has to trust that comment, and a typo in a number would go unnoticed. I'll import android.view.KeyEvent and use KEYCODE_SPACE, KEYCODE_TAB and KEYCODE_DEL. Those are compile-time constants with the same values, so behavior is unchanged, and the comment can go because the names say it all. This matches the parallel cleanup where raw SDK_INT thresholds become Build.VERSION_CODES names and the literal receiver flag becomes Context.RECEIVER_EXPORTED.

The modifier strings and the constructor call to KeyboardShortcutsFormatter stay as they are. A test should check that the map still resolves the space, tab and delete key codes to their localized labels. Other call sites that pass raw key codes into the formatter still need a look.